The load listing query breaks when a request supplies neither of the first two WHERE conditions, for example no service code. The WHERE clause then begins with a dangling "AND", because every later condition assumes something was written before it. The listing should return results for any combination of filters, including none, and the SQL should always be valid no matter which optional filters are present.

The WHERE builder tracks `isFirst` only for the first two conditions: the elements join and the `COD_SERV_EJEC` filter on `strCodServ`. Everything after them appends with a leading " AND ". That covers the equipment filter, the other optional filters, and the unconditional join `CENMAN_EM_TIPO_TBJO.ID_TIPO_TBJO = CENMAN_EM_ORDEN_TRABAJO.ID_TIPO_TBJO`. When neither early condition fires, the clause opens with AND and the query is invalid. The service-code branch also never sets `isFirst = false`, so it couldn't carry the state forward even if later code checked it. My fix is to clear `isFirst` in that branch. Then I move the work-type join up to sit right after it, using `isFirst` to decide between a plain space and " AND ". That join always runs, so once it is in place every later " AND " has something before it, and none of the later filters need their own `isFirst` handling.

I prefer this to threading `isFirst` through every later filter because that would touch many branches, including the `existsListTipTbjo` IN-list code. Moving one condition keeps the change small. Order within an AND chain doesn't affect results. The comment above the service-code check needs rewording to match. Tests should build the query with no elements join and no service code and assert the clause starts with the work-type join and has no leading AND. They should also cover each early condition alone and both together, checking every pair of conditions has exactly one AND between them.